The self-profile page saves its name and e-mail and changes the password through private code in ProfileTasks. ProfileSyncTask is meant to do the same work, along with loading an inspection's detail and attachments together, but it does not build against the real view model and repository. It reads state and a loader interface that are not there, and it uses named arguments the request types do not accept. Make ProfileSyncTask the single, working home for the profile save and the password change, and have the page's tasks use it. That leaves one copy of this logic, and the parallel detail load works against the real repository.

At the moment ProfileTasks.invoke sends kind 4 to a private changePassword and kind 11 to a private saveProfile. Both take a typed state flow from state(vm) and write profileSaving, profileFailure and passwordSaving on it. ProfileSyncTask holds the same two flows plus loadDetails, but it writes viewModel.state, which the Java ProfileViewModel does not expose in typed form; its only state flow is a raw mutableState. It also calls viewModel.errorMessage as a member, while the real helper is the static ProfileViewModel.errorMessage(vm, e, res). It copies SelfProfileUiState with saving and failure, which are not the real field names, and it uses Loaded without importing it. loadDetails depends on an InspectionDetailLoader with loadDetail and loadItems, and those are not the repository's methods.

I want to keep ProfileSyncTask's body mostly as it is and close the gaps with small extensions in app.ui. The first is a typed profileState view over mutableState with an unchecked cast. The second is a member-style errorMessage that forwards to the static one. The third is a SelfProfileUiState.copy overload that maps saving and failure onto profileSaving and profileFailure. I make saving a required parameter so that overload never clashes with the data class's own copy. The last is an AdminInspectionDetailDto.copy that replaces itemCount and items. I could rename every field use inside ProfileSyncTask instead, but the names it uses read better in the save flow and keep the edit small. I also switch the request constructors to positional arguments. The SelfProfileUpdateRequest order (name, e-mail, revision) matches what the old ProfileTasks.saveProfile passed, and the SelfPasswordUpdateRequest order (current, new, confirmation) matches the old changePassword.

loadDetails should take ApiRepository directly and call loadInspectionDetail and loadInspectionAttachments inside the same coroutineScope. That way a failure in either fetch still cancels the other and no partial detail comes out. itemCount stays derived from the fetched list's size.

ProfileTasks then builds a ProfileSyncTask for kinds 4 and 11 and loses its private copies and the imports only they used. ProfileSyncTask carries the profile name in its constructor. For kind 11 that is first, and for the password change I pass an empty string, since it is not read there. I need to check that ProfileSyncTask's catch blocks let CancellationException through as the old private functions did, so a cancelled save does not report failure. Kind 12 stays on loadProfile. I also have to update the class comment so it says that kinds 11 and 4 now go through ProfileSyncTask.

A test should pin down several things. A save trims the name and e-mail, sends blank values as null, and carries the shown profile's revision. profileSaving is true during the call, and on success the profile becomes Loaded with the saved result. On failure profileFailure holds the fallback message and onResult gets false. For the password change, passwordSaving must already be false when onResult(true, true) runs. loadDetails should return an itemCount equal to the number of attachments returned.